The meter settings fragment no longer matches the rest of the app. The shared logger's tracing, debug and error calls have been renamed. The top activity now reaches the meter list and the unit through different accessors. The back button, closeSettings and goBack call a fragment-manager method whose name, c(), is unclear. As a result the screen does not build against current code. I want the same behaviour as before: the meter list loads, unit-dependent display works, setting changes reach the provider, and every back path returns to the previous screen.

At the moment the fragment traces its lifecycle with AppLogger.enter and AppLogger.exit, and it logs through AppLogger.debug and AppLogger.error. In loadMeterList it casts getActivity() to SmartPlusTopActivity and reads the meter array through getWatchfaceData().getMeterInfos(). In getUnit it reads getUnitSetting().getUnit() from the attached activity. Three navigation points call c() on the FragmentManager: the backButton branch in onClick, closeSettings and goBack. The Javadoc on closeSettings says it returns from the MeterSetting screen to the top activity, and goBack's comment says it goes back from this screen. So what those calls are meant to do is pop the back stack. c() does not say that, and it no longer fits the manager API the rest of the code uses.

The cause is not a logic error in this file. The logger and the activity have changed around it. MeterListAdapter and WatchFaceFragment are moving to the same renamed logger calls: logMethodStart, logMethodEnd, logDebug, logError and logWarning. The adapter also now reads the unit through getProfileState().getUnit(). I will follow that mapping exactly, so tracing and error output keep the same meaning across the three classes. For the meter list, the activity's session data exposes getItems(). Before I swap it in for getMeterInfos(), I still need to confirm that it returns a MeterInfo[] with the same per-face entries, because the loop takes the first entry whose face ID matches watchfaceId.

I could have left the old logger names as aliases, or wrapped the activity accessors in a local helper. Neither makes sense while the adapter and WatchFaceFragment already call the new names directly. Two vocabularies would only drift apart. For navigation I will call popBackStack() in all three places rather than replacing the fragment explicitly, because the comments describe "going back", not opening the top screen again.

Everything else stays as it is. The message strings, including the misspelt "Merter", stay unchanged so existing log searches still match. The Asia/Tokyo check still compares only the time zone ID. Devices in that zone still pass unit 0, and all others pass the user's unit. onStop still releases the adapter's spinners. onDetach still clears fields and ends with the method-end trace. getUnit still depends on activity being set between onAttach and onDetach. A call outside that window fails the same way it does today, and I am not changing that here.

Other call sites have to change with this file. The adapter's constructor and logging must move over at the same time. Any remaining callers of the old logger methods, getWatchfaceData, getUnitSetting or c() across the project need a search. If any of them are missed, the build breaks in the same way this fragment breaks now.

A test should cover several behaviours. First, tapping backButton, and calling closeSettings or goBack, each pops exactly one back-stack entry. Second, loadMeterList shows error_text when no entry matches the face ID. Third, with a match, it builds the adapter using unit 0 under Asia/Tokyo and the profile's unit elsewhere. Finally, onSettingChanged should pass the edited meterInfo to resolveMeterSetting when a listener is set, and log the "Listener not set" error when it is null.